Two settings can't be reset properly. Clearing a saved toolbar item state goes to a different preferences store than the app's normal preferences, so the saved value stays. Resetting the recent-searches setting removes the wrong cached key, so the old value keeps being used. Both resets should actually take effect.

restoreToolbarItemState clears "description_toolbar_item_state_" plus the key through BravolorReferenceManager.getSystemDefaultSharedPreferences. The toolbar state is probably written to the app's default preferences from getDefaultSharedPreferences, so the remove has no effect on the value that is later read. I want to check where that key is written and read, and then point this method at the same store. The null activity guard and the use of apply() stay as they are. Separately, resetResetRecentSearchesStatus — rather, resetRecentSearchesStatus — sets showRecentSearches to null but removes "sd" from configurationMap. The getter probably caches under "show_recent_searches", so the stale entry survives and is served again.

I'm fixing each key and store rather than adding a new reset path. Other uses of "sd" or of the system preferences store also need a look, so I don't break any real use. A test should save a toolbar state and check that it is gone after restoreToolbarItemState. A second test should confirm that, after resetRecentSearchesStatus, the next read gets the value fresh instead of from configurationMap.